The in-app purchase code calls one enum, FeaturePack, by several names. Some files import it as JodelPlusPack and the Storage class imports it as IapType. Someone reading the payment screen presenter, the reactions and reboost code, the posting-to-channel presenter or Storage cannot easily tell that these are the same type. Searching for where a pack such as PROMOTED_POST is used also misses places. Every one of these files should refer to the type by its real name, FeaturePack. Purchase behaviour, analytics tracking and credit counting must stay exactly as they are now.

The package purchase presenter imports app.core.FeaturePack under the alias JodelPlusPack and uses that alias everywhere. It branches on productPurchaseInfo.productType to build a PurchaseRequest, and it refuses FAST_TRACK_SUPPORT by throwing an IllegalStateException. loadPackages takes the alias as its parameter type. The pricing code compares against JodelPlusPack.PROMOTED_POST to decide whether a packet's count comes from time divided by 60 or from quantity. Storage imports the same enum as IapType for getIapAvailableCount. The payments view, the reactions presenter, the reboost view model and the posting-to-channel presenter use the JodelPlusPack alias again. Nothing here is wrong at runtime. The trouble is that one type goes by three names, and the alias names say nothing about what the type is.

The cause is just the import aliases. Everything they refer to resolves to app.core.FeaturePack, so the fix is to import it under its own name and rewrite each qualified reference, such as REBOOST, COLOR, REACTIONS, PROMOTED_POST and FAST_TRACK_SUPPORT, as FeaturePack.X. I could keep one alias and make it consistent, for example use JodelPlusPack everywhere. That would still hide the real type name from grep and from anyone jumping in from the enum's declaration. Renaming the enum itself is a bigger move than needed and would affect code I don't mean to touch. Dropping the aliases is the smallest change that gives one name.

The main risk is a name clash. In each file, I need to check that no other symbol called FeaturePack is already imported or declared. If one were, dropping the alias would change what the references resolve to. The file containing the enum's declaration must not be affected either. The `when` expressions in the presenter and in getIapAvailableCount must stay exhaustive over the same five constants, which they do because only the qualifier changes. The `.representation` accesses for analytics tracking and for getIAPInfoByType must still read the same property on the same constants.

Every file using either alias has to change together. If one is missed, it still compiles as long as its own alias import stays, so the compiler won't flag it. I need to search the project for "as JodelPlusPack" and "as IapType" to be sure none remain. That search also tells me whether IapType or JodelPlusPack is used as a local name anywhere else in a way that should stay.

Behaviour must stay identical. The presenter should still throw for FAST_TRACK_SUPPORT. It should still skip a real purchase when promotedPostConfig reports an available count above zero. For PROMOTED_POST it should still compute packet counts as time divided by 60 with integer division, so 90 gives 1 and a null time gives 0. The price-per-piece string should still be used only for PROMOTED_POST, and storage lookups should go through getIapAvailableCount with the same arguments.

For tests, a clean compile is the main check, because an unresolved reference fails at build time. Existing presenter tests that build ProductPurchaseInfo with these enum constants will probably need only their imports updated, if they use an alias. The behaviour worth pinning down is unchanged by this rename. One test should check that FAST_TRACK_SUPPORT throws, one that the PROMOTED_POST count derivation gives 1 for 90 and 0 for null, and one that getIapAvailableCount maps each pack to its matching storage counter.